The in-memory backend behind the job tests is too shallow to check what the app really sends. Array form fields such as the schedule switch's is_enable[] and timestamp[] are kept as one flat string under the literal bracketed key, so repeated values cannot be checked. Derived results such as a studio order's total, a practice record's videos and an exam's score are not worked out at all. The fake should behave like the server, so the tests can assert the posted lists and the computed totals and results.

Right now the schedule test reads backend.collection("schedule_switches") entries with get("is_enable[]") and get("timestamp[]") as plain strings. That probably means the fake backend stores each form key as it arrives, brackets included, with one value per key. If the app ever sends more than one slot in a request, the later value would likely replace the earlier ones, and the test could never see that. Also, nothing checks the studio order's total_amount, because the fake does not compute one.

I want the backend to group keys ending in [] into a JSON array under the bare name, so the tests read getAsJsonArray("is_enable").get(0) and getAsJsonArray("timestamp").get(0). I could keep the bracketed key and only make its value an array, but the bare name is probably closer to how the server reads the request. A field sent once must still become a one-element array, and repeated values must keep their order. For studio orders the backend should work out total_amount from the studio's price and the booked hours. The test expects "200.00" for one hour, so I have to check that the studio fixture's hourly price matches and that the amount keeps two decimals.

The same fake also needs to attach the picked lessons as videos on practice records. For fx exams it should score the sent answers against the exam's own answer fields, which is why those fixtures now carry 'answer':'A'. The tests should pin the exact array contents and positions, the formatted total, and the score and right/wrong counts passed on to ExamFinishActivity.